Sound calls across the mod cast already-typed sound events to SoundEvent, for example `(SoundEvent) SoundEvents.UI_BUTTON_CLICK.value()` in the shipyard tab's click handler. These casts are noise, and some files import SoundEvent only for them. The calls should read cleanly and behave exactly as they do now.

In ShipyardTab, a click on a hit region runs its action and then plays a UI click through `SimpleSoundInstance.forUI((SoundEvent) SoundEvents.UI_BUTTON_CLICK.value(), 1.4f, 0.25f)`. `UI_BUTTON_CLICK` is a holder, and `value()` probably already returns a SoundEvent, so the cast does nothing and is the only reason `net.minecraft.sounds.SoundEvent` is imported here. The same pattern shows up elsewhere: `value()` on holders in CloakFlight, HaloLock, ChitauriShotEntity, Unravel, HeadFire and ZombieThanosEntity, and `.get()` on registry entries in BeastHunt and HellCycleEntity. I am dropping the cast and keeping the `value()` or `get()` call rather than switching to holder-taking overloads, so each call keeps resolving to the same method.

In each file, once the cast is gone I remove the SoundEvent import if nothing else uses it. BeastHunt and HellCycleEntity still need a check on whether their import stays in use. Behaviour does not change: same sounds, volumes and pitches. The real check is that everything compiles without the casts and that the click sound still plays.